The init-flow state in FlowRepositoryImpl is kept twice: a private flag plus an `isInitFlow` getter that only reads it. Fold it into one property that anyone can read but only the repository can change, with the same behaviour.

Today the class holds a private `initFlow` field that starts as true. The `isInitFlow` override is just a getter that returns it. `updateCurrentScreen` sets the field to false before it searches `flows`, so the flag flips even when no screen matches or when `name` is null. The two names for one fact add noise, and someone could later change one without the other.

I'll make `isInitFlow` itself a `var` that starts as true and has a private setter. Kotlin lets a `var` override the interface's `val`, so the public contract stays read-only, and `updateCurrentScreen` assigns the property directly. I keep the flip in the same place, before the lookup, so an unmatched name still clears the flag. I should check the code for anything that reads the old field name. A unit test should check three things: a new repository reports true, it reports false after `updateCurrentScreen`, and that stays so when the name matches nothing.